The text LED screen's code is hard to read and carries dead weight. In the activity, the swatch maps and their loop variables have vague names like mapOfOtherColors, element and value, and updateIconTint takes a parameter called "other". A companion constant holding zero is read into locals that are never used, by the seek-bar listener and the text watcher. Those helpers also cast the binding needlessly and have empty callbacks that read a field for nothing. I want this cleaned up, with names that say what things are, so the screen is easier to maintain. Behaviour must stay exactly the same.

The activity builds two maps from swatch views to color resources. One feeds ColorSelectListener with flag 0, for the background, and the other with flag 1, for the text. The loops destructure each entry into element and value, which says nothing. updateIconTint(other) tints ivPreviewAction black only when red, green and blue are all above 240, and otherwise clears the tint, but the parameter name hides that it is simply the color being checked. The companion object exposes ZERO_VALUE = 0, and as far as I can tell its only readers are the seek-bar listener and the input watcher, which assign it to a local zeroValue and then ignore it.

I plan to rename the maps to backgroundColors and textColors, the loop pair to swatch and colorRes, and the parameter to color. Then I can delete the companion object. Deleting it forces me to update the readers, so in TextLedSeekListener and InputTextWatcher I drop the zeroValue locals. While I'm there I'll remove the `int type = this.type;` lines in onStartTrackingTouch and beforeTextChanged, and the casts to ActivityTextLedBinding, since getBinding() on TextLedActivity probably already returns that type. That leaves the binding import in InputTextWatcher unused, so it goes too. I'll also rename f to size, and strN and pattern to number and padded, for readability. Before deleting ZERO_VALUE, I should still search the project for any other reference to it.

Nothing changes at runtime. The size stays 30 plus progress, and the padding, range check and remove/re-add watcher guard stay as they are. A compile of the whole module is the real check. Beyond that, a quick test should confirm that background swatches still go to the background and text swatches to the text. It should also pin the tint threshold exactly: 245/245/245 gets black, while 240/255/255 clears the tint.